Today, setting up a DaggerAddRepresentativeFragmentComponent means creating its Builder and assigning its public fields directly, and a null is only caught at build(). Callers should get the usual fluent Dagger builder entry point and setters, so wiring matches the other components and a null fails at the point where it is passed in.

Right now the Builder in DaggerAddRepresentativeFragmentComponent exposes addRepresentativeModule and coreComponent as public fields. It offers no static builder() factory and no setter methods. build() is the only validation: per its comment, it throws IllegalStateException if either was not set. Callers written in the standard Dagger style, builder().module(...).coreComponent(...).build(), probably don't compile against this class. Other components such as DaggerAddClaimDemandComponent and DaggerDRCComponent are getting the same treatment, so this one needs to match.

I'll add a static builder() returning a new Builder, plus one chaining setter per field. Each setter wraps its argument in Preconditions.checkNotNull and returns this. I'm keeping the public fields and the build() checks as they are, so code that assigns the fields directly keeps working. A test should cover three things: that the chained path builds a component, that passing null to either setter throws right away, and that skipping a setter still makes build() throw.